In the video price picker list, the first entry is styled as selected: white text on the selected-tag background. When rows are recycled while scrolling, that styling carries over, so other price entries also look selected. Only position 0 should look highlighted. Every other row should show its normal text colour and background, however views are reused.

Right now getView in IssueVideoPriceAdapter sets a white text colour and the tag_selected_bg background on the item text when position is 0. For every other position it leaves the view as it is. BaseAdapter hands back recycled convertViews, so a row that was once position 0 keeps the selected look when it is reused for a different price. The fix is to restore the default appearance in an else branch.

I don't want to hard-code the default colour and background here, because they come from the issue_video_price_item layout and could drift. Instead, when the row is first inflated, I capture the TextView's original getTextColors() and getBackground() and store them in its tag. On non-zero positions I reapply them with setTextColor(ColorStateList) and setBackgroundDrawable. This only works if nothing else uses the text view's tag, which I still need to check. A test should scroll enough to recycle the first row and confirm that no position other than 0 shows the selected styling.